The first-launch test builds the dashboard screen directly. It therefore never checks which screen the app actually opens from the home launcher. If the manifest's launcher entry moves, the test keeps passing while real users land somewhere else. The test should start from whatever the installed package declares as its launch screen.

Separately, nothing defines what happens on an unexpected crash. An uncaught exception should close the visible screen and end the app's process, rather than leave a half-working app on screen. A test should hold that behaviour in place.

Right now `firstLaunchRegistersLogsInAndOpensTheDashboard` calls `Robolectric.buildActivity(DeshBoardActivity.class)`. That only proves the dashboard redirects to `RegisterUserActivity` and finishes. It does not prove the dashboard is the entry point. I'll ask the application context's package manager for `getLaunchIntentForPackage` on its own package name, which Robolectric should answer from the merged manifest. I'll load the component class with `Class.forName(...).asSubclass(Activity.class)` and build it with that intent. Hardcoding the class again and adding a separate manifest assertion would split one fact across two places. If no launcher is declared, the intent is null and the test fails immediately, which is the right signal. The launcher variable becomes a plain `Activity`. The later `shadowOf` and `isFinishing` checks work on that type.

For crashes, the test obtains `Thread.getDefaultUncaughtExceptionHandler()` after a `RegisterUserActivity` is set up. It feeds that handler an `IllegalStateException` on the current thread. It then asserts that the activity is finishing and that `ShadowProcess.wasKilled(Process.myPid())` is true. The app side needs a default handler installed early, probably at application or activity start. That handler has to know the current activity so it can call `finish`, then end the process with `Process.killProcess`. It should not use `System.exit`, which would take down the test JVM, and killProcess is what the shadow records. Whether that handler is in place, and whether it should also chain to an earlier handler without rethrowing, still needs a look. The imports for `Activity`, `Context`, `Process`, `RuntimeEnvironment` and `ShadowProcess` come along with this.